The top-level helper file in `com.telravia.mobile`, exposed to Java as `BuildConfig`, is meant to hold generic Android context and view utilities. It has also picked up domain-specific formatters and list helpers: currency ranges, date ranges, relative date filters and chat member updates. Because of them it depends on filter, chat and presentation code, and on a `zzly` import whose purpose is unclear. I want the file cut back to its generic helpers, with that domain logic living elsewhere. Existing behaviour must not change, and Java callers that go through the `BuildConfig` facade must keep working.

Right now this file mixes two kinds of code. One kind is plain Android helpers: color resolution, offset drawables, file opening, `toPx` and `updateNullable`. The other kind is domain helpers. `currencyRangeToString` builds a range string and appends the currency symbol from `getCurrency` only when at least one bound is non-null. The three `rangeDateToString` overloads take a `LocalDate` pair, a `LocalDateTime` pair, or a `RelativeDateRange`. The first two collapse equal non-null bounds to one `toDate1String` value and otherwise defer to `stringRangeToString`. The `RelativeDateRange` overload prefers the relative date's title, looked up through `zzly.getTitle` (a name whose purpose is unclear), and otherwise falls back to the explicit bounds. Finally, `List<Member>.updateUser` swaps in copies of members whose user id matches and keeps the other instances, preserving order and size.

These domain helpers are the only reason the file imports `RelativeDateRange`, `ChatUser`, `Member`, `getCurrency`, `toDate1String`, the `java.time` types, `java.util.ArrayList` and the `zzly` class. So a low-level utility file is coupled to model and presentation packages. The sibling utility files are being trimmed the same way, for example the analytics, tariff and attachment localizers and the stream helper. My aim is to apply one rule across all of them: generic helpers stay put, and domain code goes next to its domain.

I will move these functions rather than delete them. Simply changing the file's JVM name would break Java code that calls `BuildConfig.currencyRangeToString` or `BuildConfig.rangeDateToString`. Instead I am adding `@file:JvmMultifileClass` next to the existing `@file:JvmName("BuildConfig")`. That lets the moved functions sit in another file that declares the same JVM name, so the facade class still exposes them. The annotation has to appear on every file sharing that name, and the compiler will reject a mismatch. I still need to confirm where each helper lands and that every participating file carries the annotation. Kotlin callers resolve by package, so if a helper ends up in a different package, its call sites need import updates.

The moved code has some edge cases I must carry over unchanged. Currency: with both bounds null there is no symbol, only whatever `stringRangeToString` returns for two nulls. Dates: the collapse requires `from != null`, so two nulls never collapse. The `LocalDate` variant is `inline` while the `LocalDateTime` variant is not, and I will keep that. `RelativeDateRange`: a null range passes two nulls to the explicit-bounds overload. The three overloads must move together because the relative one calls another overload. `updateUser`: a null `user` compares `member.user.id` against null, so whether anything matches depends on whether a member's user id can be null. I will keep that comparison as it is.

After the move, this file's imports shrink to the Android, core, subscription, tag and `RemoteFile` types it still uses. The `zzly` import goes away with the relative-date overload. I also need to check callers across the project: chat screens using `updateUser`, and filter UI using the range formatters.

Tests should pin down current behaviour. The currency suffix appears with only a lower bound, only an upper bound, or both, and never when both are null. Equal dates render once, and unequal or partly null dates use the range form. A relative date wins over explicit bounds, and a null range falls through to the empty form. `updateUser` keeps list order and size and replaces only matching members. A Java-side smoke check that the `BuildConfig` facade still resolves the moved functions would also be worth adding.